The three target-time text labels in the level HUD have names that don't match what they show. The label that shows the gold target time is called a "bronze" label. The one that shows the silver time is called a "best time" label. The one that shows the bronze time is called a "star". This makes the level loading, reset and per-tick visibility code hard to read and easy to get wrong. I want each label named after the medal time it displays. Nothing should change at runtime: same text, same positions, same show/hide behaviour.

The scene builds three text objects as children of `speedLabel`, and all three share one position: one row down, at 1.3 times `speedLabel`'s `e_4`. Each has a medal icon attached. The object named `bronzeLabel` gets `targetGold` and receives `formatTime(goldTime)` when the level's attributes are parsed. `bestTimeLabel` gets `targetSilver` and receives the silver time. `bronzeStar` gets `targetBronze` and receives the bronze time. So the names are wrong for two of the three, and the third name, "best time", is vague. Reading the tick code, which shows `bronzeStar` and hides `bestTimeLabel` when crossing out of the silver band, you have to track the assignments back to see that it really switches from the silver text to the bronze text.

The fix is a rename, and I'll name the fields by medal: `goldTimeText`, `silverTimeText`, `bronzeTimeText`. I'm choosing the "…TimeText" suffix over reusing "Label" or "Star" for two reasons. "Star" suggests a sprite, and the file already has sprites such as `silverStar`. These fields are text objects showing a formatted time, and the suffix says so. I'm not changing the types or adding any abstraction, such as an array indexed by medal. That would touch the layout and band logic, and the goal here is readability with no change in behaviour.

The rename has to reach every use. That covers the field declarations, both the one near `checkpointText` and the pair near `goldTime`/`silverTime`/`bronzeTime`. It also covers the parsing branch for gold, silver and bronze, and the reset block that sets all three to "--:--" and sets visibility. There, the silver text shows only when not in `countdownMode`, and the other two are hidden. Then the construction code: the silver and bronze texts copy the gold text's `y()` and `z()`, so the gold one must still be created first. And the medal icons attach to their matching texts. Last is the tick method's band checks. The comment above the constructor names the two labels that copy the first one's position, and it must be updated too, or it will point to names that no longer exist.

The fields have no access modifier, so they are package-private. Another class in the same package could reference them, and that still needs a look before I rename. If something outside the file touches them, those references must change together with the fields. Otherwise I expect every use to be in this file.

The tick logic has a quirk. The bands are tested as silver, then bronze, then gold, and the existing comment says this only works when silverTime <= bronzeTime <= goldTime. That ordering question is separate from naming, and I'm not touching it here. The rename should keep each comparison and each visibility toggle exactly as it is, only under clearer names. I also need to keep the pairing intact: wherever the silver-band branch hid the old `bestTimeLabel`, it must now hide `silverTimeText`, and so on for the others.

The checks are behavioural equivalence. After loading a level with gold, silver and bronze attributes, each text should show the formatted time for its own medal, next to the matching icon. After a reset, all three should read "--:--". The silver text should be visible exactly when countdown mode is off, and the other two hidden. As elapsed time passes silverTime and then bronzeTime, the visible text should move from silver to bronze to gold, and past goldTime none should show. The build compiling with no stray old names is the main guard against a missed reference.